The market-cards repository is hard to read and maintain: the fallback model built when the JSON is malformed and the parsing of the configured model ids both go through unclear calls. The controller's open and closed market lookups should also expose their results as possibly absent. Behaviour should otherwise stay the same.

Right now, when Gson throws `JsonSyntaxException`, `DalnevexRepositoryImpl` builds its fallback with `new MarketCardsModel(null, null, 3, null)`. The literal `3` in that four-argument call has no clear meaning. I'll use the plain no-argument constructor so the defaults live in `MarketCardsModel` itself. I should check that `MarketCardsModel` has a no-arg constructor whose defaults match what the old call produced. The id parsing is similar: `StringsKt.H(StringsKt.D(model2, " ", ""), ...)` strips spaces and splits on commas, but the names hide that. I'll use `model2.replace(" ", "")` with `StringsKt.split(..., false, 0)`, which means case-sensitive and no limit. The blank-model fallback to "0" and "1" stays as it is.

The controller extensions `openMarketDef` and `closedMarketDef` now read `marketCards` and `userCards` from the repository and return `MarketCardsModel?`. The repository interface and any callers of the old `openMarket()`/`closedMarket()` probably need updating, and callers will need to handle null. Tests should cover these cases: "a, b,c" parses to three ids; a blank model gives "0" and "1"; malformed JSON yields a default model rather than an exception.